The fragment base classes have had their lifecycle and helper methods renamed, and CompanyOddsFragment no longer compiles against them. It still overrides the old hooks and calls the old helpers for showing the empty or loading text, reporting a failed load and inflating its layout. I want this fragment brought in line with the renamed base API, the same way the other odds and list fragments are being updated, so the project builds again. What the company-odds list does on screen should stay exactly the same.

CompanyOddsFragment overrides onLoadData, onDestroyView2 and onCreateContentView. It calls inflateLayout to build its content view, showEmptyText to swap between the loading and empty strings, and onLoadFailed when the request fails. It sends the company-list request through request.send().enqueue. The base classes now use different names for all of these, so none of the overrides match and the helper calls fail. The sibling fragments, ExpandableOddsFragment, MatchOddsFragment, OddsCompanyListFragment and BasketballVsRecordFragment, are being moved to the same new names, which shows what each one maps to.

The mapping is onLoadData to onDataReady, onDestroyView2 to initData, onCreateContentView to createContentView, inflateLayout to createView, showEmptyText to notifyItemAt and onLoadFailed to showError. The HTTP call changes from send() to build() before enqueue. The empty initData body is kept as it is. I am only renaming, not restructuring. The logic inside onDataReady stays the same: when companyList is null it calls onFinish2. The loading text is still set in onStart and the empty text in onResponse. The refresh-layout wiring also stays the same. The initData slot used to be a teardown hook and is now an init hook, but both bodies are empty, so nothing changes in behaviour. The build() rename on HttpRequest probably affects other callers too, and those still need a look.

Most of the check is a clean compile with @Override on every renamed method, so a missed signature shows up right away. A test should confirm that the loading string shows while the request is running, the empty string shows after it returns, and a failed request shows the error state.